The splash screen can route twice, or route after it has already closed. The config fetch can answer after the fallback timer has already moved on and finished the screen. The timer can also fire after the user backs out during the delay. It should route at most once, and never from a closed screen.

Today onConfigFetched returns early only when isDestroyed is true. Otherwise it clears the handler and calls proceedToNextScreen. There is a gap. Once the fallback timer has already routed and finished the activity, the activity is finishing but probably not yet destroyed, so a late fetch answer starts the next screen a second time. I add isFinishing to the early return. That covers both "gone" and "already leaving" without a separate "already routed" flag. The finish call already marks the state, so a flag would duplicate it.

The other direction needs care too. If the user presses back before the delay ends, the activity is destroyed, but the posted delayed advance is still queued on the handler and would route from a dead screen. Clearing the handler in onDestroy, before super, drops that callback.

Tests should pin down three cases: a fetch after the timer has routed, a timer after back is pressed, and exactly one navigation in the normal flow.